Several server responses are handled by the wrong code. Dungeon-battle packets 14518 and 14519 are read as exchange lists and details. The raid-state packet 14542 is applied to an unrelated form. Score boards, victory messages and the result of the settings/creation flow are stored in or sent to the wrong places. Some outgoing requests, 12005 and the priced-entry list, fill their fields from the wrong item members. Each of these packets should reach the game state it describes and each request should carry the right values. As things stand, the screens show wrong or missing data and the server gets garbage.

The packet dispatcher is out of step with the classes it calls into. The clearest case is 14518 and 14519. Today they go to Exchange.readList and Exchange.readDetail, but these are the dungeon-battle enter and update messages. I want them to go to DungeonBattle.enter and DungeonBattle.handlePacket instead. Parsing them as an exchange list would misread every field after the first.

The same kind of mismatch shows up elsewhere. In the settings/creation result, the code checks GameCanvas.selectedSlot against characters.length and then stores readSettings(current) into characters. What readSettings produces belongs in the page items, indexed by logoIndex. So I need to move both the bounds check and the store to pageItems and logoIndex together. If I moved only the store, the guard would protect the wrong array. The guard keeps its shape: a negative index or one at or past the length opens the failure window and breaks, and the packet body stays unread. That fits the comment above it.

For 14542, the code now tests GameCanvas.activeForm, calls apply, and rebinds a Widget from container.getFocused(). The state this packet carries belongs to the raid data. I'll switch the handler to GameCanvas.raidData.readState. When that succeeds, I take the PageBrowser from raidData.screen.getWindowData(), give it the raid data with setPresenter, and refresh through Screen.refreshBattleView. The null checks stay as they are: raidData, then its screen, then the window data. Only a false return from readState falls through to the failure path. The score-board case becomes GameCanvas.setScreen(board, boardMode). Modes other than 0 and 1 still pass a null board, and I'll update the comment to name the new target. The honor message in 14523 becomes setPendingMessage, so it waits for the current screen instead of popping up in the middle of the transition.

On the outgoing side, the 12005 builder writes card2.id and then statA, statB and statC when GameData.isRange22000 is true. The server expects the item code followed by the three currency costs. ShopItem names those costs knbCost, leafCost and silverCost, so I'll write code, then those three in that order. The priced-entry list similarly sends entry.extra where the code belongs, and that becomes entry.code. The grade byte stays truncated to its low byte, as the comment says. In the 14002 builder, hasExtendedData becomes GameData.isWeaponIdRange, which is what actually decides whether the extended fields follow. In the buff copy, assigning copy.parent directly becomes setParent(buff), so any bookkeeping in the setter runs.

I considered leaving the old names in place and adding aliases. I'm not doing that, because the old members now mean something else. An alias would keep the misrouting alive. Other call sites need a look as well. Screen and ActionDispatcher are being brought in line at the same time, and any remaining users of Exchange.readList/readDetail, activeForm, or the ShopItem stat fields should be checked so nothing still relies on the old meanings.

Tests should pin down these points:
- 14518 and 14519 reach the dungeon-battle handlers.
- 14542 with a null raidData does nothing.
- 14542 with a successful readState rebinds the presenter.
- The settings result rejects logoIndex -1 and logoIndex equal to pageItems.length without touching the array.
- 12005 serializes the short item type, the int code, the byte and the boolean, followed by knbCost, leafCost and silverCost only when the type is in the 22000 range.
- A grade of 300 still goes out as 44.